Cloning an XMLNode fails with a NullPointerException when the node has no attributes, as text nodes often do. The copy also shares its list of attribute names with the original, so changing one changes the other. Cloning should work for every node and give an independent copy.

Right now clone() calls super.clone() and then always calls attributes.clone(). When attributes is null, that call throws. The class also does not declare Cloneable. That matters because Object.clone() throws CloneNotSupportedException unless the class implements it, so the try block probably fails every time. attributeNames is never copied, so after super.clone() the clone and the original point to the same Vector, and adding an attribute to one would leave the other's name list out of step with its own table. I am adding Cloneable to the implements clause, then copying attributes and attributeNames each with a null check, keeping null as null rather than creating empty collections. That keeps the "no attributes" state the same in the copy, so other code that checks for null still behaves alike.

The copy is shallow: attribute values and names are still shared, which is fine if they are Strings. A test should clone a text node with null attributes and succeed. It should also clone an element, add an attribute to the clone, and confirm the original's attributes and attributeNames stay unchanged. The children handling stays as it is.